The app's preference helper is called AccountPreferences2. The name is misleading. The class holds app-wide mail settings, not per-account ones: last used account, conversation mode, email view scroll, auto-advance, reply auto-advance, delete confirmation, first-launch and one-time cleanup flags. The "2" suffix tells readers nothing, and the name leads them to look for account-scoped behaviour that isn't there. Rename the helper so its name matches its role as the mail app's shared preference store. Every caller must keep reading and writing exactly the same settings, with no change in behaviour.

Welcome uses the helper in two ways. The first is AccountPreferences2.getInstance(context), with calls like getLastUsedAccountId, setLastUsedAccountId, isConversationMode and isConversationBuildRequired. The second is AccountPreferences2.getPreferences(this), which returns the raw SharedPreferences; the "removedShortcuts" flag is read and committed through it. Other callers use the same two entry points. EmailUiController reads getEmailViewScroll, getAutoAdvance, getReplyAutoAdvance and shouldShowStatus. EmailActivity reads "IS_FIRST_LAUNCH" from the raw preferences. MessageViewFragment and MessageListFragment read "confirm_on_delete_messages", and MessageViewFragment also reads "reply". None of these settings is tied to a single account, so the current name describes the class wrongly.

I am going with a pure rename to MailPreferences. Other approaches are possible. I could leave AccountPreferences2 as a deprecated subclass or alias, but that keeps two names alive for one store, which is the confusion I'm trying to remove. I could split the class into account-level and app-level parts, but that is a redesign, and nothing in the callers needs it. A rename touches only the import and the call sites, and the method names stay as they are.

The main risk is quietly moving the storage. If the class builds its SharedPreferences file name from the class name, or from a constant near it, renaming it would point every reader at an empty file. Last-used account would fall back to default, conversation mode and scroll settings would reset, and the one-time "removedShortcuts" cleanup and the "IS_FIRST_LAUNCH" prompt would run again. I still need to check how getPreferences picks its file name and make sure it stays a literal that does not change. Key strings such as "removedShortcuts", "confirm_on_delete_messages", "reply" and "IS_FIRST_LAUNCH" must stay byte-for-byte the same.

Welcome has ordering that has to survive. In onCreate, upgradeDetected is set once from isConversationBuildRequired, and onStart and onStop both read it. The shortcut cleanup checks the flag on the main thread and checks it again inside the background thread. It sets the flag only when the account exists, so a missing account means the cleanup runs again on a later launch. A stale last-used id, meaning one whose account no longer exists, is reset to -1 in preferences. Each of these keeps its exact logic. Only the receiver's name changes.

Other places need to change as well. Every import of unnamed.AccountPreferences2 across the project has to move over, including files beyond the ones I've listed. Reflection, manifest entries, XML preference screens or ProGuard rules that name the class by string probably also need a search, because the compiler won't catch those. Since the singleton is obtained through getInstance, I should also confirm there is only ever one instance after the rename.

A test should write the last-used account id, conversation mode and the "removedShortcuts" flag before the rename, then read them back through MailPreferences and check the values match. That proves the backing file is the same. A further check should cover Welcome: when the stored last-used id points to a deleted account, the preference is reset to -1 and the default account is used. Intents built for message, mailbox and account launches should also still carry the stored conversation-mode value.